In the book-help section, answering a question from the "waiting for answers" tab leaves that tab stale. After I post an answer and come back, the question I just answered is still listed until I leave and reopen the screen. The tabs should refresh once an answer is posted, so an answered question no longer shows as waiting. If none are left, the tab should show "暂无待回答的问题".

Today BookHelpIndexActivity loads its tabs once. The waiting tab (index 2) fills with q3. Tapping the row opens BookHelpQuestionDetailActivity via startActivityForResult. From there go_answer opens AddAnswerActivity, which posts the answer and finishes. Nothing tells the index to reload, so the answered question stays in the list. The index already launches the detail screen for a result, which suggests the fix: the answer screen reports success, the detail screen passes that on as its own result, and the index reloads its tabs in onActivityResult. Reloading in onResume would also work, but it would refetch every time the user comes back, even when nothing was posted. How the result travels between the three screens still needs a look.

The test should drive the real flow. It opens the index, waits for q3 in the waiting tab, and clicks it. Then it opens the detail screen from the intent the index started for a result, waits for loadingProgress to be GONE, and clicks go_answer. It types an answer, clicks the action and waits for the answer screen to finish. It then checks that voucher_empty_text reads "暂无待回答的问题" and the ListView is GONE. That covers the edge case where the reload empties the tab: the empty state has to show, not just a shorter list.